The generated view-binding classes, such as the welcome-screen binding, look up their child views through `R.id_2` instead of the normal `R.id` resource id class. They should use the standard ids so every binding resolves its views against the real layout ids and the project compiles and binds reliably.

In `bind`, each required view's id is assigned from `R.id_2` (`nextSlideButton`, `nextSlidePanel`, `wizardDots`, `wizardPager`) and passed to `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of `missingId` with that id, which then feeds the error message. The name `id_2` is unclear. The layout ids are declared as ordinary resource ids, so they probably live under `R.id`. As long as the bindings point elsewhere, they probably either fail to compile or report the wrong id when a view is missing. I could add an `id_2` alias, but that would keep the odd name alive. Pointing each lookup straight at `R.id` is simpler and matches how the rest of the resources are referenced. Nothing else in `bind` needs to change: the lookup order, the types and the null checks stay as they are.

The same replacement has to run through every other binding class that uses `R.id_2`. That includes `LpWizardSlideBinding`, `FragmentContactUsBinding`, `PromoCodeDialogBinding`, `FsBookCardBinding` and `FragmentExploreBinding`, as well as the `sViewsWithIds` table in `FragmentDailyFocusBindingImpl`. I still need to check that no other reference to `R.id_2` remains anywhere. A test should inflate each layout and call `bind` without an exception. It should also remove one required view, such as `wizardDots`, and check that the error names that view's id.